When a hotspot in an image-only or panorama sponsored-moments ad is tapped, the beacon URL's position macro and the click URL are filled with the placement's width rather than its slot position. Tracking and click-through then report the wrong position. They should use the placement's actual position.

In HotspotTouchHandler, a tap on a modal hotspot builds the beacon label from hotspot.label. It fills the label with AdUtils.applyPositionIndex, passing getSMAdPlacementConfig().width, then applies the space macro with BaseAd.defaultCount and fetches the result with the device user agent. A non-modal tap calls hotspot.openClickUrl, and that also gets width. The position index is meant to say where the ad sits among placements, so passing a pixel width looks like a mix-up between two config fields. Every call site that passes width this way has the same mistake: PanoramaAdController's attachModal, beacon and openClickUrl calls, and SMAdPlacement's attachModal call.

The fix is to pass the config's position field at each of these sites. I won't work around it inside AdUtils, because the value is wrong where it is read, not where it is used. I still need to confirm that position is set for every placement before these paths run, and what an unset default would put in the URL. A test should tap a modal hotspot and a click hotspot on a placement whose position differs from its width. It should then assert that the fetched beacon URL and the opened click URL contain the position.